On the sale registration screen, the "판매조회" popup lists the bills saved today, but picking one and confirming does not load that bill back into the form. A user who wants to reopen a sale saved earlier today, with its bill number, its lines and the header locked as for a saved bill, has no way to do it. Confirming a selected bill should reload it. Confirming with nothing selected should say that nothing is selected.

Today the popup's list is built with DT_BILL, CD_BILL, TEMP0 and QT headers. The rows are filled from StaticQueryService.SHOP_SALE_REGIST.getLocalList for today's date, with cells such as TEMP2 (YN_ONLINE), TP (YN_GROUP) and TEMP5 (YN_SMALL_GROUP). Nothing handles the positive button, so there is no path from a chosen row back to the form. I'll make the list row-selectable with isSelectRow(true) and override onPositiveBtnClick. It reads uslvList.getSelectedRow(). When that is null it shows UsToast with R.string.msg_no_selected. Otherwise it calls settingBill with the row's DT_BILL and CD_BILL text and the row itself. I pass the whole row instead of re-querying by bill number because settingBill probably reads the per-row flags already copied into hidden cells. For the same reason I also copy YN_TRANS into the row. settingBill probably relies on it to decide whether the loaded bill has already been sent, so it needs to be carried along.

I still need to check that settingBill really accepts this signature and locks the header date view when a saved bill is loaded. The test should save a sale and then open the bill popup from et_bill. It should select the row whose CD_BILL equals the saved bill and confirm. Then it should assert that et_bill shows that code, that listView has the expected two lines, and that the UsDateView is disabled.